The arm clearance check runs with fixed dimensions, so users cannot model arms of different lengths or say how much free space they need around it. They need to set the arm length and the clearance gap, and optionally the collision distance, and see the render update.

The surface implements RenderSurface and listens for ClBuffers. It already has a `limit` field that decides when a point counts as a collision, and settings like `setFrameRate` clamp their input. Arm length and gap width are missing entirely. I'll add them as fields with sensible defaults: 1 m for length and 0.01 m for the gap. Each gets a getter and a setter that clamps negatives to zero, marks the surface changed and redraws only if the caller asks. That lets a caller batch several changes and redraw once. The length setter returns early when the value is unchanged, but the equality check runs before clamping. So passing a negative value when the length is already zero still marks the surface changed. That costs little.

The gap setter takes boxed Floats, so one call can update the gap, the collision limit, or both, and null means "keep". Other code, probably the OpenCL kernel argument setup and the UI, still has to read these values. I need to check that `setChanged` actually triggers re-uploading the parameters. Tests should cover clamping negatives, nulls leaving values untouched, and the redraw flag being honoured.